The wallpaper listener's timing code has explicit widening casts from int to long in places where Java already widens automatically, for example when adding a hold delay to the current time. They add noise without changing behaviour. Remove them so the arithmetic reads cleanly, keeping results identical.

In holdFor, holdUntil is set to System.currentTimeMillis() plus delay, with delay cast to long first. currentTimeMillis already returns a long, so binary numeric promotion widens the int delay anyway. The same holds for the sleep computation, where remaining is delay minus (endTime - timestamp). That subtraction is almost certainly long, since the timestamps probably come from currentTimeMillis, so delay is promoted there too. Removing both casts therefore gives the same values, including when delay is negative or large. There is no int overflow, because the widening happens before the arithmetic.

I am not adding a helper or changing any type. It is only a cleanup, and the explanatory comment about the frameDelay, idleDelay and draw-time example stays as it is. I should check that endTime and timestamp are declared as long, because if both were int the subtraction would stay int and the meaning could change. Existing timing tests, if there are any, should pass unchanged. A test for holdFor with a large delay near Integer.MAX_VALUE could lock in the widening.